The analytics helper that every screen uses to send Firebase events has names that say nothing: a class called `r_2` with methods `k` and `l`. Cart, feedback, advance-payment, booking-history, dining-payment and reservation payment callbacks all call it. At each call site you cannot tell which call sends which event, or how the two variants differ. The class and its two methods should get names that describe what they log. Event names, parameters and behaviour must stay exactly as they are, so analytics data is not disturbed.

Every analytics call site goes through `androidx.datastore.preferences.protobuf.r_2`. The four-argument `k` takes an event code, an event name, the literal key "value" (or "USER_IDENTIFIER" in the payment callbacks) and a value. The five-argument `l` takes the same plus a trailing string, which callers then echo in their `Log.d("FIREBASE_EVENTS", ...)` line. That trailing string is probably the event name that gets sent. In some of the places that use `k`, such as the advance-pay dialog in this dispatcher, the separate event is logged by hand through `MainApplication.analytics().logEvent` or `getEventLogger()`. I want names that make this split readable. I'll call the class `FirebaseEvents`, rename `l` to `logEvent`, and rename `k` to `logEventNamedByValue2`, because it appears to take the event name from its second value argument. I still need to read the helper's body to confirm that before the name sticks.

This is a pure rename. Argument order and argument values stay identical at every caller. I'm leaving the odd package where it is, because moving it would touch many more imports for no behavioural gain. I'm also leaving `f_2.o` alone; it can be renamed separately. Here the calls are fully qualified, so only the call expressions change. In `ClickDispatcher3` and `CustomPaymentActivity` the import also has to switch. The Java callers (the booking-history, dining-payment and reservation view models) need the same treatment as the Kotlin ones. Other callers elsewhere in the project still need a search so the build doesn't break.

A test should pin down what the renamed methods send. It should check that `logEvent` and `logEventNamedByValue2` produce the same event names and parameter bundles that `l` and `k` did for a given input, including the "null" mobile-number string the payment paths pass when no profile exists.